On TV, the shared singleton component is built exactly as the phone builds it, so the signed-in user's session is not the TV's own. The TV also needs to build that session itself. Screens that reach the app's graph under the names appComponent, dependencies or parentComponent cannot get it from the TV component.

Today the constructor of TvComponentImpl builds its singletonComponent as a plain ApplicationComponent2 from the ApplicationContextModule. The auth manager is therefore whatever the phone's graph makes. On TV I want the user status manager built over the same shared account objects. ApplicationComponent2 exposes createAuthManager as something I can override, along with the providers that UserStatusManager needs. So rather than forking the component, I will subclass it as a TV application component and construct that one in TvComponentImpl. Every other binding stays shared.

TvComponent now declares appComponent, and dependencies and parentComponent as aliases of it. TvComponentImpl must implement all three getters, each returning the same appComponent instance. I still need to check where appComponent is assigned in this class. A test should check that the singleton's auth manager is a UserStatusManager, and that the three getters return one identical object.